When the video server streams an encrypted lesson, the decrypting stream never reports end-of-stream, so a normal copy loop keeps reading past the requested byte range and never finishes. Reading a range should yield exactly the bytes asked for and then end. Reading the whole file, even with an open-ended end position, should yield the whole plain video and then end. Without this, range responses can hang or carry extra bytes.

As it stands, `DecryptingInputStream.read(byte[], int, int)` clamps only to what it has decrypted and to the caller's buffer. It sets `remainingRequested` in `requestRange` but never counts it down, so it never returns -1, and any copy loop serving a 206 response runs on. `requestRange` also leaves the previous range's decrypted text and the cipher's held-back block in place. So a second range on the same stream could start from stale bytes. I want `read` to cap each delivery at `remainingRequested`, count it down, and return -1 once it reaches zero. `requestRange` should clear the plaintext counters and re-init the cipher. A real `close()` for the underlying file helps too, since the server should make one decryptor per request instead of sharing a field across connection threads. The server also needs to clamp an `endAt` past the content length.

The test should write an encrypted copy of `plain` with the existing encrypt helper and read the stream the way a copy loop does: `read(buffer)` until -1. It bounds the loop at 100 reads so a stream that never ends fails with a clear assertion instead of hanging. I'll check a middle range (20005 to 36010 inclusive) and a whole-file request ending at `Long.MAX_VALUE`. The second probably relies on `requestRange` limiting the length to the file's real size, which I still need to confirm.